When the app's process is killed while the coupon-use screen is open and the user later returns, the screen comes back without the coupon it was handed and crashes. It should simply close and leave the user on the screen beneath it. That case also needs a test.

UseCouponActivity reads its CouponHolder as a sticky EventBus event in onCreate and calls getCoupon() on it straight away. There is already a null check on coupon that finishes the screen before initViews and bindCoupon, so later code treats coupon as non-null. The holder itself is never checked, though. Sticky events live only in memory. When the system recreates the activity in a fresh process, getStickyEvent returns null, and the getCoupon() call throws before the existing guard is reached. I'll make the holder lookup null-tolerant so that a missing holder becomes a null coupon. That way it falls into the same finish-and-return path rather than needing a second exit, and the comment explains that both cases close the screen.

For the test in CouponTest, I start from GoodsSteps.home() and clear all sticky events to mimic a restarted process. Then I launch UseCouponActivity with a plain Intent from the top activity and settle. The assertion is that the top is MainActivity again, meaning the coupon screen finished instead of crashing.